When the OPS polling service is destroyed, its background polling thread keeps running indefinitely. It keeps reading preferences, issuing requests and posting messages to a handler that belongs to a service Android has already torn down. Each restart of the service adds another immortal thread. Stopping the service should actually end its polling: the loop should finish promptly, even if it is asleep between rounds. A fresh start should then begin with a single clean polling thread.

Right now onCreate-side setup builds a local Polling thread and starts it, then drops the reference. The thread's run method loops with for(;;), and it sleeps retryInterval between rounds. Its catch block swallows InterruptedException, so an interrupt only shortens one sleep. onDestroy clears nowUnderPolling, but nothing in the loop I can see reads it to decide whether to exit. Nobody holds the thread either, so there is no way to reach it. The result is that the loop never ends, and every service restart probably adds another poller.

I'll keep the thread in a field, polling, and give Polling a volatile stopped flag plus a stopPolling method. That method sets the flag and calls interrupt(). The loop condition becomes while (!stopped). onDestroy calls stopPolling and nulls the field. I prefer this over reusing nowUnderPolling because that is service state, possibly static, with its own meaning. A private volatile flag per thread avoids crosstalk with a newly started instance. The flag alone isn't enough, because the sleep can be long. The interrupt wakes it, the swallowed exception falls through, and the loop test then sees stopped. The stub-mode initial delay is interrupted the same way, and the loop is simply never entered.

One edge case remains: an interrupt landing mid-round, during the network call, may end or disrupt that request. A handler message may still be sent once after destroy, which seems acceptable. I'll update the comments so they no longer claim the loop never exits. A test should destroy the service while the thread sleeps and assert the thread terminates quickly, and that a restart leaves exactly one polling thread alive.